The learning repository has small lint and readability problems. The HTML entity decoding passes a bare 0 as the mode flag, which hides its intent. The quiz JSON parser also computes an unused preview value. Clean both up without changing any behavior.

In decodeString I call Html.fromHtml(input, 0) to turn entities like "&#225;" and "&amp;" into plain characters. The literal 0 works, but a reader cannot see which mode it selects. Html.FROM_HTML_MODE_LEGACY is the named flag for that same value, so switching to it keeps the output identical and makes the intent clear. I'm not touching how the result is used, since it still ends in toString().

In parseQuizJson, preview holds quizJson.take(200) and nothing in the function seems to read it. It's probably a leftover from logging. I'll drop it, after one more check that no later branch in that function refers to it. If one does, the build will fail and tell me. The same cleanup is going on elsewhere: an inlined Uri in the SSO login and a redundant local plus a parameter rename in the article TTS code. A test only needs to confirm that entity decoding output is unchanged, for example "&#225;" still yields "á".